The reschedule screen's data binding declares its observed values (the loading flag, the orders and the address/delivery-fee source) and the objects it receives when they change using a type called androidx.lifecycle.H_2. That name is unclear, and it does not match the androidx.lifecycle.LiveData the view models and other bindings already work with. The binding should refer to the real lifecycle observable type throughout, so it builds against the actual lifecycle library and handles change notifications for these values without type mismatches.

In executeBindings, the block guarded by 0xc2L puts model.isLoading5 in a local typed androidx.lifecycle.H_2. The block guarded by 0xe8L does the same for model.orders and the address data that feeds the delivery fee. In the field-change switch, cases 5, 3 and 1 cast the incoming object to H_2 before acting on it. Case 5 sets 0x20L in dirtyFlags when fieldId is 0, and cases 3 and 1 hand off to onChangeOrders and onChangeIsLoading. The objects registered for observation are lifecycle LiveData instances, so declaring and casting them as H_2 probably either fails to compile or would throw at the cast once a change comes in. Elsewhere in the project androidx.lifecycle.LiveData is already used directly, for example in the address list binding's loading registration.

I'll replace every H_2 reference in this file with androidx.lifecycle.LiveData. I'll keep it fully qualified because the surrounding code here already spells types out inline, and I don't want to touch imports. LiveData is better than a narrower type such as MutableLiveData: it is the common supertype, so it holds whatever the model fields are declared as. I still need to look at the declared types of isLoading5, orders and errorMessage on the model to make sure the assignments line up. In cases 3 and 1 the cast result goes unused, but I'll keep it so the switch stays uniform. The null-model branches, the dirty masks and the flag bits stay exactly as they are.

The same rename is needed in the other bindings that still use H_2: signup, profile, signup-completed, yes/no dialog, date selector and login. Otherwise the project won't be consistent. A test should build the binding with a model and change isLoading and orders. It should check that no cast fails, that the change on field 5 with fieldId 0 raises 0x20L, and that the loading and total views refresh.